When the explore results screen is opened with filters (wine types, countries, styles, grapes or regions passed in the intent), the list is narrowed by them, but nothing on the screen says so. The user cannot see why results are missing and has no way to drop a filter without going back. The header above the results should show each given filter as a chip with a readable name, such as the country's name rather than its code. It should also offer a clear control that removes the filters and searches again, so the wider set of results appears.

Right now onCreate sets up the search fragment with the merchant id and a header, wraps it in ResultsAdapter, hooks paging with a page size of 50, and starts an ExploreResultsRunnable thread. The filter extras sit on the intent and probably only take effect inside that runnable. The header holder wires up the sort button and nothing else. So the filters shape the results but stay invisible, and because they live only in the intent, the user cannot undo them from this screen.

I want the header to show one chip per filter value and a button to clear them. There is already a FilterAdapter with a Listener callback and a FilterSelection model, so I'll reuse them rather than build a separate chip view. In onCreate I walk a fixed, ordered mapping from FilterKind to extra name: types, countries, styles, grapes, regions. A LinkedHashMap keeps the chips in a steady order. For each value I create a selection that starts out selected and give the adapter to the search fragment, so the header can bind it. A missing extra is the common case, so a null list has to be treated as empty and must not throw.

Chip labels need care. A wine type goes through TypeLabels using its number. A country code becomes a display name through a Locale built from the code, shown in the app's locale from AppSettings, not the device's; the test expects "cl" to read "Chile". For styles, grapes and regions, String.valueOf is enough for now.

When the filters change, the activity, as the adapter's listener, should narrow the intent: every kind that no longer has a selected chip loses its extra. Because the runnable probably reads the intent, the next search then runs without that filter. I considered restarting the activity with a new intent, but that would throw away the fragment and the scroll state for no benefit. Keeping the intent as the one source of truth is the smallest change. After that I drop the unselected entries from the list so their chips disappear, reset pagingHelper so paging starts again from the first page, and start a fresh ExploreResultsRunnable. The adapter also needs to be told its list shrank. I still need to check whether FilterAdapter notifies itself, or whether the refresh through onChanged and notifyDataSetChanged is what redraws it.

In the header I set the chips RecyclerView's adapter to the fragment's filterAdapter. The clear button gets a DispatchingClickListener on the fragment with code 24. What that code does needs a look; I expect it to unselect every chip and then call the listener. onBindViewHolder currently returns at once for the header. Before that return it should hide the clear button when there are no filters, so a screen with no filters never shows a useless control. Since the list is redrawn after each search, the button should also hide once the filters are cleared. Starting the first search stays below the setup, because the chips have to exist first.

The test should open the screen for a merchant that has a Chilean and a Peruvian vintage, with a countries extra of "cl". It should check that only the Chilean one is listed and that the first chip reads "Chile". Then it clicks clear, waits until both vintages are listed, and checks that the chip adapter has no items left.